Two Robolectric test classes, RegisterActivityTest and IdentityChooseActivityTest, each open the launcher's SMS sign-in screen with the same copied block. That block builds RegisterActivity from the package's launch intent and waits until its presenter exists. When this setup changes, both copies have to be kept in step. Tests should get the ready sign-in screen from the shared test helpers, the same way they already get the signed-in home screen.

Today both tests take the application from RuntimeEnvironment and ask its package manager for the launch intent. They build RegisterActivity with that intent through setup(). Then they call idleUntil until field(register, "registerPresenter") is non-null, because the presenter is made on an I/O thread. Without that wait, typing a phone number and tapping "获取验证码" can happen before anything is there to handle it. Screens already holds helpers for the screens a path opens, and it returns a ready NewHomeActivity for the signed-in case. So the natural home for this is a static method on Screens that does the build and the wait and returns the RegisterActivity. I keep the same idleUntil label so a timeout reads the same as before.

Screens needs static imports of field and idleUntil from MainLooper, plus imports of Application, RuntimeEnvironment and RegisterActivity. IdentityChooseActivityTest can then drop its imports of field, Application and RuntimeEnvironment, and import Screens. RegisterActivityTest imports Screens too, and its other imports still need a look. Each test keeps its own phone number and backend routes, so nothing they check should change.